A new user who opens the app without being signed in goes straight from the splash screen to sign-in and never sees the first-run guide. On first run they should see the guide first and reach sign-in from it, so the introduction is not skipped.

When the splash screen finds no valid login, it calls UserModel logout and always builds an Intent to SigninActivity. The existing comment says onActivityResult is empty and onResume rechecks the login afterwards. Nothing on this path asks whether the guide has been shown, so LeadActivity is never reached. The choice belongs in the same place, because this is where the splash screen picks the next screen. I read the "isFirstRunLead" boolean from mShared. It defaults to true, so a fresh install goes to LeadActivity, and once the flag is false the user goes to SigninActivity as before. Only the target class changes; the logout and the start call stay as they are. Whoever clears the flag, probably LeadActivity when its start button is tapped, still needs a look. It must write to the same preferences file and key, or the guide will appear on every launch.

Separately, AjaxStatus is now imported from com.androidquery.callback instead of com.external.androidquery.callback, which matches the other files. A test should start from the launcher, show that a new user lands on LeadActivity, page the guide to its last page, tap the start button, and end on sign-in.